On devices older than Android 9, photos picked from the gallery usually come in as content URIs, and they show up in the diagnosis preview sideways or upside down. Only file URIs have their EXIF orientation applied today. Separately, if an image can't be read (it was deleted, access was revoked, or the stream fails), decoding throws and the scan screen crashes or gets stuck loading. The same can happen when the latest gallery thumbnail is loaded. Content-URI images should appear upright on those devices, and read failures should end the loading state cleanly instead of crashing.

In `DiagnosisScanViewModel`, the image is decoded one of two ways. Below API 28 it uses `MediaStore.Images.Media.getBitmap`. On API 28 and up it uses `ImageDecoder`. The comment notes that the MediaStore path ignores EXIF, so the code reads the orientation itself, but only when `uri.scheme` is `SCHEME_FILE`. That is done with `ExifInterface(uri.path)`. Every other URI falls through to `this` unrotated. Gallery pickers mostly hand back `content://` URIs, so those photos skip rotation entirely. A content URI has no file path to give `ExifInterface`, so I have to open a stream through `contentResolver.openInputStream(uri)` and read the orientation from it, closing the stream with `use`. The stream constructor of `ExifInterface` needs API 24. That is probably the platform class here, given the file-path usage. So I gate the new branch on `Build.VERSION_CODES.N`, and below that content URIs stay unrotated. I need to check that `android.os.Build` is already imported. If `openInputStream` returns null, I fall back to `ORIENTATION_NORMAL` and then `rotateBitmap`, the same way as the file branch.

The second problem is error handling. `getBitmap`, `ImageDecoder.decodeBitmap`, `ExifInterface` and `openInputStream` can all throw `IOException`, including `FileNotFoundException`. Right now nothing catches it, so a stale or revoked URI takes down the coroutine. I wrap the whole expression that produces `possibleBitmap` in a try, covering both API branches, rather than guarding each call. On `IOException` it sets `isLoadingTfLite = false` and yields null, so `bitmap?.let` skips the preview and the spinner goes away. I only catch `IOException` so I don't hide programming errors. The comment about a null bitmap leaving the loading flag set needs rewording so it only describes the case where no exception was thrown.

The function that loads the last gallery image for `imageGalleryLastDisPlay` has the same exposure. Its URI lookup is already wrapped in a try that prints the stack trace and returns null. I give the decode the same treatment, so a failure leaves the thumbnail null and the state update still runs.

Tests should cover the following:
- On a pre-28 SDK value, a content URI whose EXIF orientation is 90 produces a bitmap rotated by 90.
- A file URI still rotates as before.
- A URI that throws `IOException` on decode leaves `isLoadingTfLite` false and never reaches `handleShowPreviewImageDiagnosis`.
- When decoding the last gallery image fails, `imageGalleryLastDisPlay` is null and nothing crashes.